The lucky case item model caches its combined quads, which are the base case model quads plus the contained item's quads, in a single list. Whatever side the first render call asks for is the list every later call gets, whatever side it passes. If the first request is for one face, or for the general null side, all other faces get the wrong geometry. The item then renders with missing, duplicated or misplaced faces. Each face, and the general side, should get its own correct quads while still being built only once.

Today MyIBakedModel keeps one volatile List<BakedQuad>. The method func_188616_a returns it lock-free once it is set. Otherwise it builds the list inside synchronized(this) from baseModel and itemModel, using whatever state, side and rand the first caller passed. The code even says so: the first call decides the cached quads, and every later call gets the same list. Renderers ask once per EnumFacing and once with a null side, so caching a single answer is simply wrong. The side is the argument that actually changes what comes back.

I want one cache slot per side, seven in all: the six facings by ordinal and index 6 for null. An AtomicReferenceArray of length 7 gives each slot the same visibility a volatile field gave the single list. A reader on the lock-free path sees a fully built ImmutableList without taking the lock. A plain array would lose that guarantee, and seven separate volatile fields would be clumsy. I keep the existing double-checked shape. The fast path reads slot i. Under the lock I re-read slot i and assign it to the local variable, so a thread that loses the race returns the list the winner stored and does not overwrite it. The state and rand of the first call for each side still decide that side's list, and that is unchanged.

A test should check that asking for different sides, including null, gives each side's own combination of base and item quads. It should also check that repeated calls for one side return the same cached instance.